The notification-tap test in PushNotificationTest does not prove that a push tap reaches Adobe analytics on a real device. It builds an UrbanAirshipPushReceiver by hand and checks events taken from the value PushStart.run returns, so it only exercises an in-memory event list. On a device the host builds the manifest receiver before the app's onCreate, and its tracker must send the hit through the Adobe SDK. I want the test to deliver the tap as a real broadcast and confirm that the Adobe SDK queues the "Push message app launch" hit with the push name and send id.

Today the test keeps the value returned by PushStart.run(app) as `events`. After delivering a push, it takes the tap's savedIntent, checks that the manifest resolves it to UrbanAirshipPushReceiver, and then calls onReceive on a receiver it constructs itself. The assertions read `events.names` and `events.tracked[0].params`. That only shows the receiver reports to whatever collector the test holds. It does not cover how a device actually dispatches the tap: the system creates the manifest receiver for the broadcast, and per the comment a device makes it anew for each broadcast. So the receiver's tracker has to end up at the Adobe SDK on its own, and the current test would not notice if that link broke.

I will keep calling PushStart.run(app) in an init block so Airship is still set up, but I will stop holding its result, and the later assertions will no longer use it. The tap goes through app.sendBroadcast(tap), then shadowOf(Looper.getMainLooper()).idle() so Robolectric creates the receiver from the manifest and runs it. I am keeping the assertion on the started activity's component against the launch intent.

To observe the outgoing hit, I need something the Adobe SDK emits itself, not a fake I wire in, because a fake would hide the wiring I want to test. Config.setDebugLogging(true) makes the SDK log its work under the "ADBMobile" tag, and ShadowLog records those messages. I look for a message containing "Request Queued" and "action=Push%20message%20app%20launch". The SDK probably queues on a background thread, so the message may not exist right after idle. I poll ShadowLog every 20 ms until the message appears or 10 seconds pass, then assert on what was found. If nothing appears, queued()!! throws, which fails the test clearly instead of passing silently.

The assertions check the URL-encoded parameters: "pushmessagename=Oferta%7CBono", which pins the title|alert join and its encoding, and "pushmessageid=send-1". Matching on the action string keeps other queued hits from being picked up. Because the checks are substrings of the log text, they depend on how this Adobe SDK version formats its log messages, which is a cost I accept.